The located-city label on the city list screen draws its text too large on high-density phones, and the size jumps between devices. It should look the same everywhere. Location updates should also stop once the screen is closed, not run on after it is gone.

In the location callback, mTxtLocCity gets 13 multiplied by the display density on success, and 10 multiplied by density on failure. The comment even spells it out: on a density-2.0 screen it passes 26. The one-argument setTextSize already takes scaled pixels, and the platform applies density and the user's font scale itself. So density ends up applied twice, and the text grows with screen density. The fix is to pass 13 and 10 as plain sp values. Converting to px and using the unit-taking overload would also work, but it adds nothing here.

Separately, onDestroy removes txtOverlay from the WindowManager but never stops mLocationClient. The location client probably keeps delivering results into a dead activity. I'll stop it in onDestroy before super. A check should confirm the label renders at 13sp or 10sp on different densities, and that no callback fires after the activity is destroyed.